The 3-inch printer screen talks to the shared Bluetooth printer in two vocabularies at once. Some reports call short, unclear methods such as G(), b(), K(), q() and r(). Other reports use names like printText, printStyledText and setPrintWidth. Nobody can tell from the code what a call does, for example whether it buffers text, prints it or feeds paper. The 2-inch screen is moving to readable names as well. I want this screen to use the same clear, consistent calls everywhere, and every report must print exactly as it does today.

Right now the activity holds one static printer, mBtp, typed as g2.b_2 and taken from its INSTANCE. PrintMposData checks the connection by comparing G() against 3, and the comment says 3 means connected. It then calls b(topTear), runs the report chosen by the switch on Type, and afterwards calls K() and b(bottomTear). The comment stresses that K() runs after every type, including an unmatched one or a blocked sale. The summary report writes its header with q("\n") and its styled blocks with r(text, alignment, paint). The later reports, from the company header near line 3698 down to the stock request, use printText and printStyledText for the same jobs. The setup code calls setPrintWidth before setDeviceAddress.

The real problem is that one object is used under two sets of names, and one of those sets means nothing to a reader. Because the two sets sit side by side, this file probably does not even agree with a single printer type. I want one API. I am taking the names the printer side now exposes: getConnectionState, feedLines, printBuffered, printLine, addText and applyPrintWidth. The field's type becomes BluetoothPrinter, still obtained through INSTANCE. The 2-inch activity is moving to the same calls, and it now imports PrintWidth in place of d_2. Using the same names on both screens keeps them easy to compare.

A few names deserve a second look. I could keep printStyledText, since half the file already uses it. But the styled call seems to add text to a buffer that printBuffered sends at the end, so addText describes it better. Likewise printLine fits both the bare "\n" spacer and the narration and timestamp lines. I am not changing any arguments, alignments, paint sizes or typefaces. The only edit is the method name at each call site, so each report should lay out exactly as before.

The order of calls is what matters at the edges. The connection check still compares against 3, and it still shows the "Printer is not connected" toast and returns before any paper feeds. feedLines(topTear) still runs before the company query. printBuffered and feedLines(bottomTear) still run after the switch, whatever the type. So an unmatched type still flushes an empty buffer and tears paper. I am also updating the comment that names K() so that it names printBuffered instead. In the setup code, applyPrintWidth with PRINT_WIDTH_48MM keeps its place ahead of setDeviceAddress.

Other code needs checking too. Every remaining reference to mBtp in this file, and anything else that reads PrinterNgx3InchActivity.mBtp as a static, has to use the new type and names. The 2-inch activity needs the same full sweep, past the hunks already converted there. I also want to confirm that whatever else reaches the printer instance, such as connection handling, still lines up with the new names.

For a test, I would stand in a recording fake for the printer and drive PrintMposData. It should pin down four things. First, when the connection state is anything other than 3, nothing is sent to the printer. Second, for each Type, including an unknown one, the call order is a top feed, then the report's lines, then printBuffered, then a bottom feed with the configured tear values. Third, the header sequence sends a line break, then the company name centred, then the address block centred. Fourth, narration and the printed-on line appear only when their settings are on.